The entry view's toolbar has two bugs. The bookmark control shows the wrong state: an entry that is already bookmarked offers "set bookmark", and an entry that is not bookmarked offers "remove". The rate button also never appears, even when the entry's header allows rating. Users should be offered the correct bookmark action for the entry's current state. They should also be able to rate entries that support rating.

In EntryViewActivity, the toolbar loop handles a bookmark-type button, when the header allows bookmarks, by checking BookmarkManager.isBookmarked for the entry's cid. When that check returns true, the code makes setBookmarkButton visible and hides removeBookmarkButton. That is backwards. A bookmarked entry should show the remove control, and an unbookmarked one should show the set control. The fix is to negate the condition. I keep the existing set/remove layout buttons because their click handling probably already updates visibility when tapped, so the startup state is the only part that is wrong. Later in the loop, only the Facebook, Twitter and email types are added to actionsContainer, each gated by its header flag. The comment there admits that rate buttons get an id but are never added. I'll add a clause for BUTTON_TYPE_RATE gated on isForRating(). Bookmark buttons still get a null image and are not added. I'll update the comment to say so.

Tests should pin down four things. On an unbookmarked entry, setBookmarkButton is visible. Tapping it records the bookmark and reveals removeBookmarkButton. A rate control appears in actionsContainer for headers that allow rating and is absent otherwise. Tapping it probably records an AddRating on the content service. The rate button's click listener should be checked to confirm it actually opens the rating UI.